On the refund detail screen, the colored top banner behind the progress description sometimes fails to appear. It should show in the states that style it, one with a light red background and one with a light grey background, so users see the status styled consistently.

In RefundDetailFragment, each refund state sets a text color on tvProgressDesc and then configures the solid color of llTopBg through its shapeDrawableBuilder. Two branches do this: one pairs order_color_ff6b6b text with an order_color_FFEEEE background, and the other pairs order_color_999999 text with order_color_f9f9f9. Neither branch sets llTopBg to visible. My guess is that llTopBg starts hidden in the layout, or that another state hides it and the view is reused. If so, the background color gets set on a view nobody can see.

The narrowest fix is to call showVisible() on llTopBg in both branches, right before the drawable is styled. That keeps visibility next to the styling that needs it. I prefer this to changing the default in the layout, because other states probably rely on the banner being hidden. I still need to check those other branches to confirm they hide it explicitly. A test should enter each of these two states, including after a state that hides the banner, and check that llTopBg is visible with the expected background color.